The ad SDK tests still cover more than the auto-strategy request. They also drive the CSJ server-to-server bid request through `BiddingNetController` and run the `PermissionRequestTask` from the permission module. The route provider tests likewise check that `IToolConfigService` takes its base URL from the `app.base.url` setting, and that an unrouted path gives nothing. Those pieces are leaving the app's scope, so the suite should keep only the auto-strategy and web-service checks. That way it stays focused and builds cleanly without them.

Today `AdStrategyTest` has two tests beyond the auto-strategy ones. `aBidRequestWithoutServerEndsInTheCallersFailure` calls `BiddingNetController.getInstance().requestBidding` with a `Recorder` of `CSJS2SBiddingBean.Resp`. It idles the main looper and expects exactly one null failure on the main looper. `thePermissionTaskFailsAtItsFirstStepAndNeverAuthorizes` builds a `PermissionRequestTask` on `PermissionManager` and checks that its callback never fires. Since these features are being dropped, the tests are the reason the test source still imports the CSJ bidding proto and the permission classes. That dependency should go away, so I am deleting both tests rather than rewriting them.

Once they are gone, the imports for `CSJS2SBiddingBean`, `PermissionManager` and `PermissionRequestTask` are unused. So are `Arrays` and `assertFalse`, because only those two tests used them. I also have to rewrite the class comment. It currently promises the CSJ bid and the permission task, and it should describe only the auto-strategy request and its answer. The auto-strategy tests stay as they are, including the late-listener check on the dispatcher, and so does the `detail` helper. I'll check that `Recorder` and `shadowOf` are still used by the remaining tests before I drop anything else.

`RouteProvidersTest` needs the same cleanup. I am removing `theServerAddressComesFromTheSetting` along with its `IToolConfigService` import, and also `aPathWithoutARouteGivesNothing`. The web-service chain test stays. Beyond that, the main requirement is that the remaining suite compiles without the removed modules. The other tests should still pin the auto-strategy outcome and the empty `LaunchChain`.